Three editor problems need fixing, each with a regression test. Sound effect lengths in the sound list come out wrong on phones set to a time zone that is off UTC by half an hour, such as India. A 75-second sound should read "01:15" everywhere. Once the sticker layer is closed with confirm, it still hears about clips deleted from the timeline, which it should not. And when a sticker's keyframes are applied again after a move, flip or refresh, its old scale keyframes stay behind, so the sticker can animate to a stale size.

The sound list mapper turns each item's duration, in seconds, into a display string. It multiplies the duration by 1000 and hands that to a SimpleDateFormat with the pattern "mm:ss". That formatter uses the device's default time zone, so it reads the millisecond value as an instant after the epoch, shifted into local time. Whole-hour offsets go unnoticed because the pattern drops hours. A half-hour offset moves the minutes field, so a sound of 75 seconds on an Asia/Kolkata device shows 31 minutes instead of one. The fix is to give this one formatter the UTC time zone, so it formats elapsed time rather than a local clock time.

I could compute minutes and seconds by hand with division and modulo, which would make the meaning clearer. But the mapper's comment already says an hour or more wraps around, and a hand-written version would make me decide that behaviour again. Setting UTC on a local formatter keeps the output the same for every zone that already worked and changes nothing else in the mapper.

To test it, I switch the JVM default zone to Asia/Kolkata and restore it in a finally block so other tests are not affected. I build a BaseObjModel of SoundEffectCategoryResponse with Gson, using one item with a duration of 75 and a soundUrl. I then run CategoryListMapper.apply with a SoundEffectListPresenter and check that the item's time is "01:15". Parsing JSON with a TypeToken is the simplest way to reach the nested result list without hand-building the model. The mapper goes on to build file paths from the presenter's musicEffectDir, categoryId and the item's md5, so I need to check that a presenter made with a null third argument and an item with no md5 get through apply.

For the sticker layer, the seek editor presenter keeps a list of clipListeners, and the StickerLayer adds itself to it while it is open. The test opens the editor, opens the sticker tool through LabelTool, and checks that the layer is in that list. It then taps confirm, lets the main thread go idle, and checks that the layer has closed and is no longer in the list. A closed layer that stays registered would still react to clip deletions and keep itself alive. The fix probably belongs in the layer's close or teardown path, where it should remove itself as a listener. Where exactly it goes still needs a look, and the test depends on clipListeners on SeekEditorPresenter being accessible.

For keyframes, the StickerTrackEditor's clearKeyframes runs before keyframes are applied again. The test reads the editor's mStickerOp, adds a custom animated sticker to a new video track, and sets a scale keyframe at 500000 before resetting the current keyframe time to -1. It then builds a Sticker with an attach item and a default ClipMatrix, calls clearKeyframes, and checks that hasKeyframeList("Sticker Scale") is false. Whatever clearKeyframes removes now, the scale key evidently survives. It also needs to remove that key, and probably any other transform keys it misses.

These tests rely on clearKeyframes and timeline being reachable from the test, and on the field helper being able to read mStickerOp. I also need to check that the new imports all resolve in the test's package setup.